The diagnostics screen's content lambda still expects a DiagnosticsController. The rest of the diagnostics code now works with a DiagnosticsViewModel, so the screen should accept and use that type. Otherwise the constructor and the case that draws the screen no longer fit what callers pass in.

ScreenLambda is a multi-kind ContentSlot. The kind 0 constructor stores the callback in first, the MutableState in third and a DiagnosticsController in fourth. When case 0 in the dispatch runs, it casts fourth back to DiagnosticsController, along with the back callback, the state holder and the action callback, and uses it to draw the screen. Callers now hand over a DiagnosticsViewModel. The constructor's parameter type and the cast in case 0 have to change together. If I changed only the constructor, the stored object would hit a ClassCastException in case 0.

I am keeping the field layout and the parameter name controller as they are, so only the type changes. The other kinds do not touch this type, as far as the constructor and case 0 show. The places that construct kind 0 still need a look to confirm they pass a DiagnosticsViewModel. Whatever DiagnosticsController methods case 0 calls probably need matching members on the view model. A test should build a kind 0 ScreenLambda and invoke it, to check the view model comes through case 0 without a cast failure.